When the system cancels a touch gesture on the model control screen, for example when the notification shade is pulled down, things get stuck. A held button keeps its port running, and the joysticks keep sending their last position. A cancel should act like lifting every finger: buttons stop, sticks recentre, and a new touch works normally afterwards.

The activity's touch dispatch routes each pointer either to the window's views through dispatchToWindow, using a copied event evt2, or to its own joystick handling through onTouchEvent. It tracks which pointers were taken by views in activePointers, and which pointers own the sticks in leftPointerId and rightPointerId. ACTION_CANCEL has no case of its own and falls into the default branch. So a cancelled gesture never reaches the buttons as a cancel, the pointer map is never cleared, and the stick ids stay claimed. That means the next finger cannot take over the stick. I also notice that evt2 is obtained but never recycled, so I'll recycle it right after it has been dispatched.

For a cancel, I pass the original event to the window so buttons see ACTION_CANCEL. I clear activePointers, then release each held stick. To do that I reset its id and report an ACTION_UP with the last known coordinates, which I think are the same calls a pointer-up makes. That path still needs checking. Other files need matching changes: HandshankView, HandshankView1 (which should also unregister its sensors) and the DIY fragment must treat a cancel as a release. Tests should check three things: a cancel zeroes the motors and a fresh push is accepted again, a cancelled button press stops its port, and a tilt stick stops listening to its sensors after a cancel or when the screen closes.